The modal controllers, starting with the one that creates a nickname on a new world, reach world, account and session state through accessor helpers on the controller base and fields hung off the application context object. That ties each controller to one context subclass and a wide set of base-class wrappers. I want this controller and its siblings to use the standard context and activity accessors and to get world, session and account state from their own owners. The nickname-creation flow must behave exactly as it does now.

The nickname controller reaches app state in several ways today. It uses context().worlds.selected for the label text, the worldId parameter and the connection URL. It uses context().accountManager to store credentials and mark the account connected, and context().worlds.connectSelectedNewWorld() to start the new world. It calls activity() when building error dialogs and the base-class runNetworkTask to run the request. Every path goes through the controller base class and the application object. The other controllers touched alongside this one (login, login data, send message) follow the same pattern, so I want to move them in one pass rather than leave two styles side by side.

The model side now has a place to hold shared state. The world list is reachable as Worlds.current and the session as Session.current. That is why I read the selected world from Worlds.current.selected instead of asking the context for it. For the account I build new AccountManager(getContext()) at each call site. The stored login and password, and the connected flag, live in default shared preferences; this controller already reads "account-login" and "account-password" from there, and the login data controller reads "isConnected" the same way. So separate AccountManager instances should agree with each other. I still need to confirm that credentials() and markConnected() write their state straight through, so the second instance sees what the first one wrote.

Plain context calls move to getContext(): the input method service, shared preferences, resources, the user-agent string, and ErrorMessages. getDeviceType() and getAppVersion() are still called on it. That probably means getContext() returns the app's own context type, or these methods moved to the base context; I need to check which before relying on it. Dialogs switch from activity() to getActivity(). The network call becomes AsyncNetworkTask.run(getActivity(), ...) instead of the base-class wrapper. The request body itself stays the same: login, password, worldId, nick and deviceType posted to /wa/LoginAction/create.

There are a few edge cases. getActivity() can be null if the controller has been detached, and runNetworkTask may have guarded against that. I need to look at what AsyncNetworkTask.run does with a null activity. The label and the request both dereference Worlds.current.selected without a null check, exactly as the old code did with context().worlds.selected; the login controller's selector does check for null. Behaviour stays as it is, but I need to confirm that Worlds.current is set up before any controller view is created. The nick field is still read inside doNetwork off the UI thread, which I am leaving alone.

Other code has to move with this. The login controller's observer registration and selector text move to Worlds.current. Its modal opening uses openController instead of showModalController. The login data controller switches to getType() and a getDeviceId() that no longer takes a context. The send message controller reads limits from Session.current. I need to find every remaining caller of context(), activity(), session(), runNetworkTask, accountManager.type(), setAsConnected and the context's worlds field, then remove those accessors once nothing uses them.

A test should check the whole create flow. The request must carry the selected world's id and the device type, and go to the selected world's URL. On success the returned login and password must land in preferences, the connected flag must be set, and connectSelectedNewWorld must run on the world list. A reply with a possible name must reopen the keyboard and show the "already taken" dialog. A reply with only an error must show the mapped error message.